The interstitial ad loader reports failures to the app through listener callbacks, and every one of those spots is padded with a throwaway local variable that only holds the error code before it is passed to the AdError builder. This happens in the not-initialized/released checks, the bidding exception handler, the bidding-not-ready branch, and the empty-material show path. The noise makes these short guard blocks harder to read and review. The code should be tidied so each callback builds its error directly. The codes reported and the conditions that trigger them must stay exactly the same.

Right now, whenever InterstitialAdLoader has to tell the listener something failed, it first declares an AdErrorCode local and then passes it to fromAdErrorCode on a new AdError.Builder. It does this for UNKNOWN when the loader is not initialized or already released. That guard appears twice, once in each load entry point. It does the same for the errorCode carried by a caught BiddingException, for BIDDING_NOT_READY, and for RENDER_TIMEOUT when the material list has null or empty items before show. None of these locals is reused or reassigned. Each exists only to be read once on the next line, so it adds length and nothing else.

I plan to inline the value into the fromAdErrorCode call at each site. I considered a small helper that builds the AdError from a code. The pattern shows up across the interstitial wrapper and other renderers as well, so a helper might pay off later. For now I'd rather keep each callback self-contained and not add new API surface. The same kind of cleanup is probably worth doing in the public interstitial ad class, where single-use runnable locals and error-code locals follow the same pattern.

Behaviour has to stay the same. The `responded.compareAndSet(false, true)` guards and the `biddingTimeout = 0` reset in the BiddingException handler stay untouched. So do the null checks on the listener and the early returns. Reading `e.errorCode` inline is equivalent because it is read at the same point. A test should pin down that each path still delivers the same code: UNKNOWN when not initialized or released, the exception's code on a bidding failure, and BIDDING_NOT_READY on the not-ready branch. It should also check that onShowError gets RENDER_TIMEOUT for empty materials, and that onNoAd fires at most once per controller on the bidding paths, where the `responded` guard applies.